When no search word is set, the folder search results show a "files directly in this folder" entry for every folder that holds direct files. That happens even when the folder did not match anything. That entry should appear only when the folder matched, or when there really is a search word and the folder's path contains it.

In the Orion folder search record, the code adds an entry for a parent's direct files when `existOnRootFolder` is true or `parent.getVirtualPath()` contains `CacheAgentManager.getInstance().getSearchQueryFilter()`, and only if `parent.fileCount>0`. The trouble is `String.contains` with an empty filter: it always returns true, so every parent with direct files gets cloned into the results. A null filter is worse, because `contains(null)` throws. I guard the path test with `StringUtils.isNotEmpty` on the filter. That covers both null and empty in one check and makes the path clause simply false when there is no search word. I keep `existOnRootFolder` as the other way in, unchanged. I could trim the filter too, but a blank-only filter is probably legitimate input, so I leave that alone.

A test should use a null filter and then an empty one, with a non-matching parent that has files, and expect no entry. A matching root-folder parent should still get its entry. A non-empty filter found in the path should still add it.